Opening the audio player screen again while a track is already playing restarts playback. This happens when the screen is launched with a track index or with auto-play. Reopening the screen should leave running playback alone. Auto-play should only begin when the player is stopped, or paused on a different playlist. Also, a screen stopped mid-bind can fail to bind again later.

In the service connection callback, the activity currently calls playTrackAt with autoPlayTrack, or with 0 when autoPlayPending is set, without checking what the service is doing. If the user returns to this screen while the service is already playing, the intent's auto-play request cuts in and restarts. refreshPlaylistView already gates auto-play on the service being stopped, or paused on a playlist whose source differs, checked via isSameSource. I'll compute the same condition here rather than invent a new rule, so the two paths agree. Both flags still get cleared even when playback is skipped, so a later reconnect doesn't fire it again. The sibling audioplayer activity needs the same guard.

Separately, onStop only unbinds when serviceBound is true. If it runs while a bind is still pending, the connection is never released, and since serviceBinding stays set, onStart probably won't bind again. Unbinding when either flag is set fixes that. Tests should cover: service playing means no restart; stopped or paused on another source means auto-play happens; stop during pending bind then start rebinds.